Orbit MVI intent launches from fragment callbacks go through an unclearly named helper, `com.bumptech.glide.d_2.d0`, which looks like an image-loading utility. Readers can't tell these are view-model intents, and that matters for maintainability. Calls should read as the Orbit `intent` API they actually are.

In this lambda, both the event branch and the default branch build an `InviteesViewModel` and then call `d_2.d0(viewModel, true, coroutine)`. That call launches `ReferralsEventCoroutine` or `ReferralsSnapshotCoroutine` in the view model. The same shape recurs across many other callbacks. A sibling helper, `d_2.M0`, is used where a reducer is applied. From its arguments and use, `d0` is probably Orbit's `intent` extension and `M0` is probably `reduce`, but the class name ties them to Glide, and that misleads readers. I'll route each call to `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` with the same arguments, and the `M0` calls to `reduce`.

Adding a local alias would only add another layer of indirection. The `viewModel.getClass()` null checks stay where they are. I still need to confirm that `d0` really has `intent`'s signature and behaviour, including what the boolean flag means, before removing it everywhere. A test should pin down that each referral branch still dispatches its coroutine to the view model.